Three post forms (selling an ad with photos, creating an event, and writing a "Let's Talk" post) each carry their own identical copy of the upload outcome handling. On status "1" the form shows the for-approval snackbar, whose OK closes the form. Any other status shows a try-again alert. A failed request shows a no-internet alert. Because the copies are separate, any wording or behaviour fix has to be made three times, and the forms can drift apart. The three forms should share one outcome handling and behave exactly as they do today.

In SellImageActivity, the upload builds a VolleyMultipartRequest with two anonymous classes. The Response.Listener<NetworkResponse> dismisses the MyProgressDialog and parses response.data as JSON. If "status" equals "1", it shows an indefinite confirm snackbar with the forapproval text and an ok_link action that calls finish(), then sets the action text colour to white. Otherwise it shows a Try_Again alert. A JSONException only gets a printed stack trace. The Response.ErrorListener dismisses the dialog and shows a No_Internet alert. CreateEvent and PostActivity carry the same two blocks character for character, differing only in the URL they post to. That duplication is the whole problem.

I'll put the outcome handling in one helper class in the helper package. It implements both Response.Listener<NetworkResponse> and Response.ErrorListener, and each activity passes the same instance as both constructor arguments. I considered a shared base activity, but the three screens already extend AppCompatActivity directly, and they differ in their fields and flows. Making the helper a standalone object keeps the change local to the request construction.

The helper needs three things: the Activity, so it can read resources and call finish() on OK; the container view that anchors the snackbars; and the progress dialog to dismiss. Bodies must move over verbatim, with getResources() and finish() going through the activity reference. That keeps the indefinite length, the white action colour, and the swallow-and-print handling of malformed JSON exactly as they are. The existing behaviour with malformed JSON stays the same: the dialog is dismissed and no message appears. I'm not changing that here. Each activity creates the helper right after dialog.show(), so the dialog it holds is the one actually showing. Once the code moves, the imports each activity loses become unused and should go: Color, NetworkResponse, JSONException and JSONObject, plus Response, VolleyError and AlertDialog in the files that no longer use them. CreateEvent still references Response and VolleyError elsewhere, so I keep those imports there. PostActivity no longer uses Snackbar or ColoredSnackbar at all, while SellImageActivity still imports them, so that needs a check before trimming. The anonymous getParams and getByteData overrides stay in each activity, because they are what differ between the forms.

A test should drive the helper directly. Status "1" should produce the confirm snackbar, and its action should finish the activity. Any other status should produce the Try_Again alert. Non-JSON data should dismiss the dialog and show nothing. An error callback should produce the No_Internet alert. In every case the dialog should be dismissed.